Several fields in Actor have names that say the wrong thing. The monster on-field marker is called hp, the team-role byte is called mode, and the NPC on-screen flag is called selected. The path cursor and its direction are called stepCount and loopCount. The player's avatar id is frameIndex, the respawn seconds are delay, and the encounter rows are skillTable. The names contradict their own doc comments and mislead anyone reading the monster-path or respawn logic. Rename them so each name matches what the field holds. Behaviour, including the tests, must stay exactly the same.

Each of these Actor fields already has a doc comment that says what it holds, and the name fights the comment. hp is documented as "1 while it stands on the field (active and visible), else 0". The update code sets it to 1 when active && visible and returns early when it is 0. That is a visibility marker, not hit points. mode is the team-role byte where 2 means leader, and selected records whether an NPC was on screen in the last render list. frameIndex stores an avatar id read by readByte and passed into BattleCanvas.getFrameIndex. That is probably why it was confused with a frame index, but the value itself is the avatar code.

The path code is where the names hurt most. stepCount is the index of the path point being walked to. loopCount is +1 or -1, the direction along the path. With pathMode 0 the index wraps back to 1 because the last point repeats the first. In the there-and-back mode the step flips sign when index plus step would leave 0..n-1, and then the index moves by the step. Written as stepCount += loopCount this reads like arithmetic on counters. As pathIndex += pathStep it reads as the bounce it really is. I'm using onField, teamRole, onScreen, pathIndex, pathStep, avatarCode, respawnDelay and encounterTable, each taken from the existing comment.

I keep the field types and values as they are. onField stays an int of 0 or 1, not a boolean, and onScreen stays a byte. Changing a type would mean checking every place that compares against 1 or 0, and this work should be a pure rename. Reset paths need the same care. read() clears avatarCode to 0 before an optional full update, copyFrom copies it across, and the path reset sets both pathIndex and pathStep to 1. Those keep their exact values under the new names.

The sprite's per-frame rectangle array, which the hit-box method reads, is also being renamed on the sprite class to hitBoxes. The sprite class has to change alongside Actor. Other callers also need updating. The battle tests assign monster.delay and pass entities[0].skillTable into the encounter helper, and those become respawnDelay and encounterTable. GameScreen and BattleCanvas are getting a similar cleanup, for example drawMenu to drawTextBox and the uiTask fields. I still need to search the whole project for every reference to the old Actor names. Several are common words, such as mode, delay, selected and hp, that other classes use for unrelated things, so a blind text replace is risky. I'll rename per field through the IDE's references instead.

There is one real edge case: any reflection or serialization keyed on field names. Actor reads from a packet in explicit order, so names should not matter there. The tests set fields directly, and they compile against the new names and will fail loudly if I miss one. Other Actor fields that may also deserve better names stay as they are. This stays limited to names that clearly contradict their comments.

No new test is needed. The existing battle tests already cover the things that could break. They set respawnDelay to 1 and expect the monster back after one second, and they drive an encounter through encounterTable. If those pass unchanged and the project compiles, the rename is behaviour-neutral. The path wrap and bounce logic is the piece I'd most want to see still covered, since renaming two variables in one expression is where a swap could slip in.